Several generated message classes (GetSortedBuildingsResponse, GetStorageItemsRequest, GetStorageItemsResponse, NeoGetBannersRequest and others) expose their typed helper methods under names with an unclear `_2` suffix. This covers decoding from a reader, building from a Builder and copying a message into a Builder. The names say nothing about what the methods do, which makes callers and the classes' own comments hard to read. I want these helpers to have descriptive names that read as part of a normal message API, applied the same way in every message class. Decoding, building and redaction behaviour must stay exactly as it is.

Each message class follows the same pattern. The ADAPTER's `decode(ProtoReader)` returns `Object` and only delegates to `decode_2`, which does the real work and returns the concrete type. `decode_2` loops over tags and calls `reader.endMessage(token)` when the tag is -1, then finishes with `builder.build_2()`. On the Builder, the `build()` override delegates to `build_2`, which constructs the message from the fields and `buildUnknownFields()`. On the message, the `newBuilder()` override returns `Message.Builder` and delegates to `newBuilder_2`, which returns the concrete `Builder`. `redact` also goes through `newBuilder_2` and `build_2`. The `_2` suffix gives no hint of purpose, and comments such as "changes made to it before build_2 are still picked up" pass that opacity on.

I could drop the helpers and put the bodies into the overrides with covariant return types. `build()` already returns the concrete type, so that would work there. For `decode` and `newBuilder`, though, it means narrowing, in each override, the return types that the base adapter and `Message` declare. That is a larger and riskier change than I need. Keeping the helpers as separate typed methods and renaming them leaves every override intact and changes only names.

The new names cannot repeat the override names. `build()`, `newBuilder()` and `decode(ProtoReader)` each already exist with the same parameters, and Java cannot overload on return type alone. So I use `buildMessage` for the builder helper and `decodeMessage` for the adapter helper. For the copy-into-builder helper I use `toBuilder`, since it describes what the method returns: a mutable copy of this message. I apply the same three names in every message class so the pattern stays uniform. NeoGetBannersRequest has no fields, but its helpers get the same treatment.

The method bodies, the `MethodCollector.i`/`o` ids and the decode loop stay unchanged, so the observable behaviour should not move. I also update the comments that name the old helper, like the ones on the `buildings`, `keys` and `items` setters. These methods are public, so other code in the project probably calls `build_2`, `newBuilder_2` or `decode_2` directly. I still need to search the whole project for the old names and update every call site, otherwise the build breaks. That includes message classes I have not opened yet, since other files change with this one.

Tests should pin down that behaviour is preserved under the new names:
- Decoding an encoded GetSortedBuildingsResponse through the ADAPTER gives back an equal message.
- `build()` and `buildMessage()` produce equal results.
- `toBuilder()` returns a copy whose edits leave the original message unchanged.
- `redact` still redacts each Building and drops unknown fields.
- The `newBuilder()` override still returns the same builder contents as `toBuilder()`.